This presenter for the "my profile" screen no longer builds. The shared helpers it uses for skin theme lookup, dialogs, toasts, event tracking, the Otto bus and the image cache directory have been renamed across the project, and other callers are being moved over in the same pass. Please update this class so it compiles against the current helper APIs. Behaviour must stay the same: the nickname edit dialog, the over-length toast, the empty-name dialog, the analytics event, the avatar-change broadcasts and the cached avatar file location should all work as they do today.

The presenter calls several project-wide helpers by names that no longer exist. It reads the skin through `SkinManager.instance` to choose between the light and black update dialog styles. It opens the nickname editor with `DialogFactory.showEditDialog`, warns with `ToastUtils.show` when `ContactUtils.getNameLength` reports more than 100, and shows the empty-name notice with `DialogFactory.showSingleBtnDialog`. It reports "settings_me_open_set" through `TrackUtil.logReportWithParams`, announces a new avatar with `BusProvider.postEvent`, and moves the downloaded avatar into `YZJFileUtils.getImageCacheDir()`. Those helpers were renamed, and other classes already use the new names, such as `showShortToastText`, `BusProvider.getBus()` and `TrackUtil.report*`. So this file is broken only because its call sites point at old names.

The fix is a rename at each call site: `SkinManager.INSTANCE`, `createEditDialogWithCancel`, `showShortToastText`, `createSimpleDialog`, `reportEventMap`, `BusProvider.post` and `getImageCachePath`. Every argument stays exactly as it is. I could add local wrappers or a compatibility shim that keeps the old names, but the rest of the codebase is moving straight to the new API. A shim would leave two vocabularies in use, so I will just switch the names.

Some renames also change wording, so I need to check the semantics, not only the signatures. "create" in `createEditDialogWithCancel` and `createSimpleDialog` could mean the dialog is built but never shown. I still need to confirm that both display the dialog, just as the old `show*` methods did. If either only returns the dialog, the nickname editor and the empty-name notice would silently stop appearing. `showShortToastText` should match the duration the old `show` used. `getImageCachePath` may return a String rather than a File. The `File(String, String)` constructor accepts that, but the directory it names has to be the same one, or cached avatars will end up somewhere new. `BusProvider.post` has to post to the same Otto bus that `AvatarChangeEvent` subscribers register on.

The rest of the flow should stay exactly as it is. The greenrobot `EventBus.getDefault().post` and `ChannelManager.getInstance().sendDataEvent("updateAvatar", null)` calls keep their current form, because each listener set only hears about the change through its own channel. The early return after the over-length toast also stays, so the keyboard remains up and the user can shorten the name. The nickname seeding and the comparison that skips unchanged names are not affected. Other callers of these helpers are being updated alongside this one, and any I miss will show up as compile errors.

A test should cover more than a clean compile. It should check three things: the edit dialog appears with the current nickname, a name longer than 100 shows the toast without closing input, and an empty name shows the single-button dialog. After an avatar upload succeeds, it should check that subscribers on all three channels receive the update. It should also check that the renamed file lands in the same cache directory as before and that the tracking event still carries the operate key.